Code that validates arguments and intermediate values calls `Intrinsics.b` and `Intrinsics.a`. From those names alone nobody can tell which one checks a parameter and which one checks the result of an expression. The PoiModule factory methods, and similar code elsewhere in the app, are hard to read and review because of this. I want these call sites to use self-describing check names that say what is being verified. Behaviour must stay exactly the same: a null argument or a null `getString` result should still fail at the same point, with the same name or expression text in the message.

Right now `createPoiService` and `createPoiRepository` in PoiModule start by passing each injected dependency to `Intrinsics.b` along with its name as a string. `createPoiRepository` also passes the brand string from `resources.getString(R.string.APPLICATION_BRAND)` to `Intrinsics.a`, together with the source text of that expression. The comment above that call says it exists to fail fast before `SearchRepositoryImpl` is built with a missing brand. The logic is fine. The problem is that `a` and `b` are unclear names. A reader has to look them up to know that one guards parameters and the other guards expression values, and they are easy to mix up.

The fix is to call the descriptive entry points instead: `checkParameterIsNotNull` for the injected dependencies and `checkExpressionValueIsNotNull` for `appBrand`. The other files in this sweep are being changed the same way. DestinationDetailPresenter, ActiveTripEndHandler, LocaleStore and EfficiencyRatingView are converted alike, and ActiveTripEndHandler also swaps an unclear `.a(` subscription call for `.subscribe(`. I considered adding a local wrapper or switching to `Objects.requireNonNull`. A wrapper would be one more indirection to learn. `requireNonNull` would probably change the exception type and message, and other code may depend on those. Calling the existing, clearly named methods keeps the semantics and only changes the name at each call site. I should confirm that `Intrinsics` exposes both methods with the same signatures and behaviour as the short forms before relying on them.

The edge cases come down to behaviour staying identical. The string arguments stay the same: the parameter names, and the full expression text "resources.getString(R.string.APPLICATION_BRAND)". So any failure message that quotes them is unchanged. The order of the checks relative to constructing `AppointmentSearchPresenter` and `SearchRepositoryImpl` stays the same. The distance calculator still comes from the platform instance, and the brand is still read per call. In this file the checks on `userProfile` and `localeProvider` are not converted in this pass, and the same is true of `eventsProvider` in LocaleStore. Those still need a look so that the file reads consistently.

Beyond this file, the other converted files need the same care. Some checks sit inside anonymous `Function` implementations and a `combine` method, and some expression messages in these files, on the `combineLatest` result and in EfficiencyRatingView, contain escaped characters such as `\u2026` and `\n`. Those strings must be preserved exactly. Further files in the project probably use the short forms too, and I should search for any remaining `Intrinsics.a` and `Intrinsics.b` calls.

For tests, I want to pin down that the behaviour is unchanged. Passing null for any checked dependency of `createPoiService` or `createPoiRepository` should still throw before the presenter or repository is created, and the message should name that parameter. A mocked `Resources` whose `getString` returns null should make `createPoiRepository` throw with the expression text in the message. With all dependencies present and a non-null brand, both factories should still return working instances, and the repository should receive the brand string.